In TileGLView's playback setup, the player field `mp` is assigned twice from the same expression, once early and once after configuration, for both the Int and String data sources. The redundant assignment should go, leaving playback behaviour exactly as it is now.

Both the `is Int` and `is String` branches build the player as `mp = MediaPlayer().also { mp = it }.apply { ... }`. The `also` stores the new instance in `mp` before any configuration runs. `apply` returns that same receiver, so the outer assignment writes the identical object again. It adds nothing and makes a reader wonder whether two different players are involved.

I could drop either assignment, but the inner one is the one to keep. It sets `mp` before `setAudioAttributes` and the rest of the `apply` block run. If something inside the `try` throws, `mp` still points at the half-built player, which the catch or cleanup code probably relies on; that still needs a look. The outer assignment only happens when `apply` finishes normally, so keeping only it would change what happens on failure. Removing the outer one keeps both the success and failure paths the same. A test should check that after setup `mp` is the configured player for both data-source kinds, and that when setup fails it still refers to the instance that was created.